Permission node names such as "chat.message.exempt" are typed out as string literals in every listener and command. Renaming a node, or catching a typo in one, means hunting through the whole plugin. The nodes should be defined once and shared by all the permission checks.

Right now the command listener builds a ChatBotPlayer and returns early when the player has "chat.message.exempt", spelled as a literal. The same string is repeated in the join listener, the chat listener, the whisper and mute commands, and elsewhere. The same goes for other nodes like "chat.message.mute" and "chat.global.broadcast". Nothing ties these copies together, so a misspelling in one place would fail silently.

I'll put the node names as constants in one permissions class and point every check at them. In this listener that means the exempt check uses ChatBotPerms.EXEMPT_PLAYER, and that needs an import. A config file or an enum would be heavier than this calls for. The constant's value has to stay exactly "chat.message.exempt", or existing server setups break. The missing-permission messages should substitute the same constant so the text matches the check. A test should confirm the exempt player still returns early from the command listener.